Several closures import `unnamed.PositionSource` under local aliases such as `FavoritePlace` or `Place`. Some also import other types under aliases, for example `PreorderPrice` as `Price` and `PhaseState` as `BookingState`. A reader then has to resolve the alias to learn the real type. Each of these files should refer to the type by its actual name, with the same behaviour.

The closure in this file, `PreorderPlacesAutocompleteUseCaseGetPlacesClosure2`, imports `unnamed.PositionSource` as `FavoritePlace`. It then uses that alias inside its function-type supertype: an Observable of a Pair of `PlacesResponse<List<FavoritePlace>>` and `PreferredSearch`. The same type is called `Place` in the invalid-location search files, so one type has two aliases that suggest two different things. I am dropping the alias and writing `PositionSource` in the import and in the return type. This is a rename only: the type argument resolves to the same class, so the signature and behaviour stay as they are.

It has to stay consistent with `PreorderPlacesAutocompleteUseCaseGetPlacesClosure3`, which consumes this pair, and with the other files that use `FavoritePlace` or `Place`. I am updating those in the same sweep. Some files still need a look. One example is `PreorderPriceUpdaterUseCaseObserveOffersAndPricesClosure3`, which still imports `PreorderProduct` as `Product`. The check here is that the code compiles. Existing tests of the autocomplete flow should pass unchanged.